While the ride list is open, a new-ride push should refresh it. Once the list is closed or paused, the same push should show its dialog. Today receivers pile up on every pause and resume, so pushes keep going to a list that is no longer active.

Today onPause does not release anything. It creates a fresh MessageReceiver, registers it and overwrites the field. onResume does the same again. onCreateView's receiver is probably registered too. So every pause/resume cycle leaves two more live receivers on the quarotec action. closeFragment then unregisters only the last one, so the orphans keep reacting to broadcasts after the list is gone. That is likely why the push never reaches whatever shows the dialog.

My plan is to make onPause simply unregister the held receiver. In onResume, I unregister the current receiver (the one from onCreateView on first resume) before creating and registering a new one, so exactly one stays registered at a time. Unregistering an unknown receiver should be a no-op in LocalBroadcastManager, so the double release from closeFragment is probably harmless, but I still need to check that. The test should send a new-ride push while the list is open and check that the list refreshes. It should then close the list, send another push and check that the dialog appears.